The shop test helper that opens a catalog section sometimes never reaches the catalog. If the first tap on the section lands while a click guard is still blocking taps, nothing happens. The retry loop then keeps waiting on the sections screen and fails. Opening a section should work reliably.

Right now the helper clicks the section in `list`, then loops up to three times calling `AppRun.runUntil` until the current fragment is a `CatalogFragment` with items in its adapter. Retrying only re-waits; it never taps again. A tap can be swallowed by `DebouncedClickListener` or `ClickGuardListener`. Those guards reset through a posted runnable, and AppRun resets them as well, but if that reset hasn't run yet, the tap is simply lost. Waiting longer cannot recover it, because no navigation was ever started.

So on each try, if `current(shop)` is still `sections`, I set both guards' `enabled` to true and click again before waiting. I only re-click while we're still on sections. That way I don't double-navigate once a catalog is loading and merely has an empty adapter. The loop body needs braces now. A test should check that a section opens even when the first tap is eaten by a guard.